The file-import status subscription class refers to every GraphQL runtime type through short, unclear names such as t1.v_2, t1.r_2, v1.m_2, v1.o_2 and ox.h_2. Nobody reading it can tell what it implements, and it can't be checked against the Apollo library the app depends on. I want the class to name the Apollo API types directly, such as Subscription, ResponseField, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters, with okio's ByteString for the request body. The query document, operation name, variables and response mapping must behave exactly as they do now. The other generated operation classes need the same treatment.

Today ListenFileImportStatusChangesSubscription implements t1.v_2. It builds QUERY_DOCUMENT through v1.k_2.a and guards its constructor argument with v1.q_2.a(importId, "importId == null"). It describes its single response field with t1.r_2.g and hands out a v1.m_2 mapper. The rest is written the same way: readers are v1.o_2, marshallers v1.n_2 writing to v1.p_2, and the Variables input marshaller is v1.f_2 writing to v1.g_2. The request body method returns ox.h_2 and takes a t1.t_2. The logic is ordinary Apollo operation code, but none of these names tells the reader which library type is meant, so nobody can check the class against the library's contracts.

The need is that these references point at the real library types. I can work out each one from how it is used. The interface the class implements is Subscription, and the document helper is QueryDocumentMinifier. The null check is Utils. The field descriptor arrays are ResponseField, mappers are ResponseFieldMapper reading from ResponseReader, and marshallers are ResponseFieldMarshaller writing to ResponseWriter. The input side is InputFieldMarshaller and InputFieldWriter. The body is okio.ByteString built by OperationRequestBodyComposer with ScalarTypeAdapters. The operation name object is OperationName. Sibling classes such as McStatChangesSubscription, ChatChannelChangesSubscription and PublishOrganizationsQuery get the same mapping, so the result stays consistent across the generated operations.

I'll write the types fully qualified rather than adding import statements. The sibling classes use the same fully qualified form, and matching them keeps the operation classes uniform. It also means the file's import block (java.util.Map, FileImportFragment and the rest) stays as it is, and each edit stays on the line it concerns. Imports would read more cleanly, but mixing two styles across these classes would be worse.

I'll deliberately leave the member names alone. The overrides a, b, d, e and f, the nested Operation.c_2 and Operation.b_2 types, and ResponseReader.c_2 stay as they are. They have to match the members that the Apollo types declare, and renaming them on this side would make the @Override annotations fail to compile. So Variables still extends Operation.c_2, and Data still implements Operation.b_2. Only the enclosing type names become readable. Everything else keeps the same behaviour:
- the strings passed to ResponseField.g, h and d
- the argument map with kind "Variable" and variableName "importId"
- the casts in e and in the reader lambdas
- the valueMap handling

After the rename I'll still need to check a few things. ResponseFieldMapper is used raw in DataMapper and generic in ListenFileImportChangesMapper and FragmentsMapper, exactly as v1.m_2 was, so that stays as before. The anonymous ResponseReader.c_2 inside FragmentsMapper has to resolve to the nested type of the real ResponseReader. The build's dependency on the Apollo api artifact and on okio probably already exists, but I'll confirm the qualified names resolve in every file before assuming it.

A test should pin down the unchanged behaviour against the real types:
- constructing the subscription with null probably throws with "importId == null"
- name().name() returns "ListenFileImportStatusChanges"
- the Variables marshaller writes "importId" through the InputFieldWriter
- the valueMap holds the given id

Feeding DataMapper a response through a ResponseReader should yield a Data whose listenFileImportChanges carries the typename and a FileImportFragment. Beyond that, simply compiling the class against the library is the main check that every override still lines up.